The shared style helpers for labels, colours and progress bars live under the name TableStyles. The name suggests they belong to tables, but screens, cells, dialogs and popups all use them for every kind of widget. The name should describe what they are: general UI styles. Call sites in the reward list popup, monster cells, the salvage screen, the generator output dialog and elsewhere should refer to them under that name. Styling must look the same afterwards, and readers and newcomers should find the helpers more easily.

In this popup the reward amount label uses a 36-size white simple label style. The page indicator takes the steel and white colours. The title label uses a 42-size gold style, and the collected label uses 36-size white. All of these reach through TableStyles. The helpers the popup uses, simpleLabelStyle and the colour constants, have nothing to do with Table in particular. Other callers also use labelStyle, labelStyleAlt and smallFillProgressStyle, and coral and green. So the class name misleads about its scope.

I'll rename the class to UiStyles and update every reference as a plain mechanical rename. I won't leave TableStyles behind as a deprecated alias, because keeping two names for the same styles is exactly the confusion I'm removing. I also won't split the helpers up by widget type. That would turn a naming fix into a redesign. The method names and arguments stay the same, so each call keeps its sizes and colours: 36 and 42 here, 28 and 30 in MonsterCell, 56 in the dialog title.

The other files that change alongside this popup are MonsterCell, MonsterSalvageScreen and GeneratorOutputDialog. There are probably more, and I'll search the project for any remaining TableStyles usages, including imports. Places that copy a colour, such as new Color(UiStyles.coral), must still make a copy so the shared constant isn't mutated. Nothing changes at runtime, so a build with no unresolved references is the main check. A quick visual look at this popup, the monster cells and the generator dialog should then confirm the fonts and colours are unchanged.